Several local variables in the home module have numbered or meaningless names, such as bean1, bundle2 and bundle01, even where only one object of that kind exists. Readers have to wonder whether a sibling is missing. Rename them to plain descriptive names without changing any behaviour.

In this fragment, the observer for "MESSAGE_CENTER_RECEIVE" casts the incoming object to LiveEventBean and keeps it in a local called bean1. It then reads "MESSAGE_CONTENT" from its bundle and, when that is non-empty, shows rlWaybillNotify and sets the text of tvNewMessage. No bean2 exists in that scope, so the suffix says nothing. I rename the local to eventBean. The same naming habit shows up in the approval list fragment's title-count post, in the rush item click listener, in the shipper rank tab click handler and in the fulfil manager adapter. The Bundle locals there become just bundle, because each one is the only bundle in its lambda or branch.

This is a pure rename. I must not touch string keys, because "bean1" is also a serialized extra key in the rank tab handler that the details fragment probably reads, so it stays. Before renaming, I check each scope for an existing variable with the new name to avoid shadowing or a clash. Behaviour is unchanged, so building and a quick check that the notice bar still appears is enough.